When AppHost is run with host.dialog, the dialog's texts get printed, but target/screen.png only shows the bare activity. The dialog is missing from the picture. The saved screenshot should show what a user would actually see: the activity with any open dialogs drawn over it, each at its place on the screen. Without that, the picture can't be used to check dialog layouts.

Right now the screen dump collects every root view registered with WindowManagerGlobal, minus the login window, and prints the texts from all of them. So dialog texts do show up in the text output. The picture, though, comes only from activity.window.decorView: it creates a bitmap the size of the decor and calls decor.draw on a Canvas. Dialog windows are separate root views, so they never reach the bitmap. That is the whole cause.

I'll keep the bitmap sized to the activity's decor. I'll draw the decor first, then draw each other root from the same windows list onto the same canvas. Before each one I translate by its getLocationOnScreen and save/restore around it, so a centred dialog lands where it stands instead of at the top-left corner. I filter out the decor by identity because it is already drawn. I'm reusing the existing windows list rather than querying the window manager again, so the login exclusion stays consistent with the printed texts. A dialog that sticks out past the decor's bounds simply gets clipped, which is acceptable. The roots can be nullable, as the existing `!!` suggests, so I keep that assertion. The header comment needs to say that dialogs are drawn over the activity. Checking it is manual: run with host.dialog and confirm the dialog shows in target/screen.png at its on-screen position.